The field-type tables in the metamodel value objects, such as UserParamValue's TYPES, are raw integers like 0, 1, 2 and 5. A reader cannot tell which is a string, boolean or long text without checking MetaObject's serialization switch, and a typo would silently corrupt externalized data. These entries should name their types explicitly.

In UserParamValue, TYPES is a bare array of twelve integers. MetaObject's writeExternal and readExternal switch on those codes: 0 for integer, 1 for string, 2 for boolean, 3 for double, 4 for binary, 5 for long string in chunks, 6 for date, and 7 and 8 for arrays. The meaning lives only in comments inside that switch, so each value object repeats magic numbers that must match it exactly. I'll use the named constants in com.galsavex.wc.util.FieldTypes, import that class here, and write INTEGER, STRING, BOOLEAN and CLOB in place of 0, 1, 2 and 5. The other value objects and the MetaObject switch get the same treatment, so the table and the serializer read from one vocabulary.

The risk is a changed value. Each FieldTypes constant has to equal the number it replaces, or the stream format shifts. It must also be a compile-time constant, because the switch uses the constants as case labels. A round-trip serialization test on UserParamValue should still produce the same bytes.